Long-pressing the "Mine" tab in the home screen's bottom navigation still acts on the long press, while the other tabs ignore it. Every tab, "Mine" included, should swallow long presses so the bottom bar behaves the same across all items.

In NewHomeActivity the tab ids are collected into the ids list, ending with R.id.action_mine. I take the first child of binding.bottomNavigation, which holds the item views in menu order, and attach a ConsumeLongClickListener to each one but the last by index. The loop bound is idIndex < size - 1, so the last entry is never reached. The comment next to it even admits that only the first four ids get the listener and action_mine does not. That off-by-one is exactly why the Mine tab still reacts to long presses.

The fix is to loop up to size. I'll reword the comment to say every id gets the listener. The lookup relies on the child order matching the ids order, and on each child containing a view with that id. Whether action_mine's item view satisfies this is probably true, since the other items do, but it needs a check so findViewById doesn't return null. A test should long-press each tab, action_mine in particular, and confirm the press is consumed.